The Wi-Fi network record class Attribute uses generic field names (name, value, type, label, order) that hide what they hold: SSID, password, encryption type, MAC address and signal strength. Code reading it is hard to follow and easy to misuse. Fields should say what they mean.

Attribute is only used as a Wi-Fi access point record. The auto-backup message handler builds messages 17667 and 17668 by mapping name to "SSID", value to "Password", type to "encryption_type" and label to "mac_address". Readers have to learn that mapping by heart. The duplicate check and the filtering of saved networks out of the available list compare label, name and type. The list adapter passes order into the signal icon lookup. Renaming the fields to ssid, password, encryptionType, macAddress and signalStrength makes each of these sites self-explanatory. Keeping the fields public and the constructors unchanged avoids adding accessors the callers never needed.

Behaviour must stay the same. signalStrength still defaults to -1, and the no-argument constructor still leaves every string null. Every caller has to move over, including the message handler, the controller and the BLE round-trip test. The test should still check that a scanned AP reads "HOME" with -50, and that a saved network keeps its password and MAC address.